On the waybill detail screen, tapping an exception row in the timeline does nothing, and neither does tapping a log row's picture count. Both should work: the exception tap should open the exception detail, and the picture tap should open the preview. The preview is also handed picture addresses built from a host hard-coded in this listener. Other screens hard-code different hosts, so the same stored path can resolve to different servers. All screens should load pictures from the app's one configured image server.

The item-child click listener for the order timeline compares the clicked view's id against R.id.tv_exception and R.id.tv_img_url. The timeline rows probably expose those actions through R.id.tv_delete on the exception row and R.id.ll_img_num on the log row instead, so neither branch is reached. I want to change the two comparisons to match the real row views and keep the branch bodies as they are. The exception branch still looks up exList by the row's errorid and starts ErrorDetailActivity. The picture branch still looks up orderLog by normalid, splits imgUrl on "||", and skips the preview when the first piece is empty. Both lookups assume that logList and orderDetail come from the same detail result, and I leave that unchanged.

The preview prefix is a literal host string. The two preview click listeners, ErrorDetailActivity, QueueDetailActivity and RequestQueueActivity each carry their own literal, and they disagree. Fixing just one of them would leave the others inconsistent, so I'll route every one through a single ApiUrls.IMAGE_URL and import it where needed. A Robolectric test on a seeded, checked and returned waybill should pin the behaviour down. It should click ll_img_num on the departure row and expect PreviewActivity with exactly IMAGE_URL plus the stored path. It should also click tv_delete on the exception row and expect ErrorDetailActivity to open for the right exception.